Every place that opens the "user_detail" preferences, in the app and in the tests, passes a bare 0 as the mode. Some of these calls carry a "0 - for private mode" comment and some carry none. The mode should read as private where it is used, so the intent is clear and matches across every access.

The "user_detail" store is opened in several places. The login flow writes it, the result and home screens read it, logout clears it, and the test methods save or read score data through it. Each call passes the literal 0, and some carry a comment explaining that 0 means private mode. In this test base class, loggedIn() does the same when it seeds user 1 (Asha Patel). Behaviour is fine. The problem is readability: a bare zero hides the intent, and the comments are not on every call.

I'll replace each 0 with Context.MODE_PRIVATE and drop the explanatory comments, since the constant says the same thing. This needs an android.content.Context import here and in any other file that lacks one. The test helper and the LoginTest and HomeTest assertions should use the same constant. Then nobody has to check that a magic number still matches what the app uses. Nothing functional changes, so the existing tests, which read back user_id, the names, email and profile picture and check that logout empties the store, should pass as they are.